Every screen in the app starts and ends an analytics session unconditionally when it becomes visible or hidden. Users have no way to opt out of usage statistics. The app should honor the user's statistics preference and skip analytics tracking entirely when stats are disabled.

Right now onStart in LocationsMapViewActivity always calls AnalyticsAgent.startSession with the API key, and onStop always calls AnalyticsAgent.endSession before super.onStop. The same pattern repeats across the other activities, sometimes through AnalyticsAgent.onStartSession/onEndSession and sometimes through the unclearly named com.a.a.e.a. There is no check of any user setting, so tracking happens regardless of preference. I gate both calls on AppSettings.isStatsEnabled(this) and leave the lifecycle super calls untouched. Centralizing inside a base activity would be tidier, but these classes extend different bases (MapActivity, SherlockListActivity, SherlockMapActivity, Activity), so a per-activity guard is the practical route.

One edge case: the preference is read separately in onStart and onStop, so if the user toggles it while a screen is visible, a session could start without an end, or an end could arrive without a start. That mismatch is probably harmless, but the analytics agent's behavior in that case still needs a look. Tests should pin down that no session calls happen when stats are off and that paired calls happen when they are on.